The UI test classes point readers at numbered "jobs" in shared/jobs.md. SetupScreensTest's class comment says it covers "Jobs 1-7 and 15", and its sections are headed "job 1", "job 2" and so on. TableToolsTest does the same with "Jobs 11-14 and 16". Someone reading a test has to open that separate list just to learn what a section covers, and the numbers tell them nothing once the list changes or goes away. The class comments and section headers should say plainly which screen or feature each group of tests exercises.

Right now SetupScreensTest opens with a Javadoc that defines its scope as "Jobs 1-7 and 15 of shared/jobs.md" and adds only a short phrase about the screens before and around the game table. Each test group below it is marked with a comment such as "job 1" or "job 5". To read those markers you have to look each number up in the markdown list. That link is fragile: if the list is reordered or renumbered, the headers quietly point at the wrong thing.

The fix is to describe each section by what it tests, working from the tests under each header. The launcher buttons test goes under "launcher". The role-setup save, reload and reset test goes under "role setup". The player list rows become "player roster", and the FileProvider and photo editing tests become "add or edit a player". The seat spinners become "seat assignment", the draw-role check button "role draw", the about text and back arrow "game info", and the player_container seat sizing "seat layout settings". The class Javadoc then lists those areas instead of job numbers.

I could instead keep the numbers and add a description next to each. That would keep the cross-reference to the markdown, but it still ties the tests to an outside numbering and creates two labels that can drift apart. Plain descriptions are enough on their own. TableToolsTest has the same problem and gets the same treatment, so its Javadoc lists history, timers, random pick, hold to see roles, and restart and leave without "Jobs 11-14 and 16". Other tests or docs that mention jobs.md numbers probably deserve a quick search too.

Only comments change, so test behaviour, annotations, shadows and the Robolectric config all stay as they are. No new test is needed. The check is that both classes still compile and run exactly as before.